In the application class's startup logging, the local variable holding the app's own package info is called `packPro`. The name is unclear and does not match how the rest of the codebase is being tidied toward descriptive names. Readers should be able to tell at a glance what it holds. Behaviour must stay exactly the same.

During startup in `ZAppliction`, after `KSDK.init()`, the code fetches this app's `PackageInfo` through `getPackageManager().getPackageInfo(getPackageName(), 0)`. If that throws `NameNotFoundException`, it prints the stack trace and leaves the variable null. It then builds `appName` from `applicationInfo.loadLabel(...)`, falling back to "未知应用" when the lookup failed, and logs it. The only problem is the name `packPro`, which is unclear. I'm renaming it to `packageInfo`, which matches its type and is what any reader would expect. This fits the other renames going on alongside it, such as `nickName` to `name` and `_img` to `imagePath`.

It is a plain local rename. I leave the null check, the fallback string, the exception handling and the log calls exactly as they are. The variable is used only within this block, so nothing else needs to change. No test is needed beyond confirming that it compiles and the startup log still prints the app name.